Resuming an interrupted expansion-file download can leave a broken file. If the connection drops partway, the download is treated as finished, even though bytes are missing. If the server ignores the byte range and sends the whole file, that body gets written after the bytes already on disk, which corrupts the file. A short download should be reported as a failure, so the user is offered a retry that continues from where it stopped. A full-file reply should produce a correct file. Open files and streams should not be left open when a download fails.

Today `run()` asks for `bytes=mStartPos-mFileSize`, opens the temp file with `RandomAccessFile`, seeks to `mStartPos` and copies from the stream until `mCurPosition` reaches `mFileSize`. When `read` returns -1 the loop just breaks, and the code after it runs as if the download were complete, probably reporting success with a short file. The code also trusts that the server honoured the Range header. A plain 200 reply carries the body from byte 0, but it is written at `mStartPos`. Both `fos` and `bis` are locals inside the try block, so the catch cannot close them and they stay open after any exception.

For the early end, I want to throw an `EOFException` rather than break. That sends the short read into the existing catch path, which already posts a message with `arg1 = mCurPosition` so the caller can resume from the bytes reached. For the ignored range, I could fail, or I could send a second request without a Range header. It is simpler to check the response code once the stream is open. When the connection is an `HttpURLConnection` and the code is not `HTTP_PARTIAL`, I reset `mCurPosition` to 0 and seek the file to 0, so the whole body lands at the start. A non-HTTP connection keeps the current behaviour. I will move `fos` and `bis` above the try block so the catch can close them, and swallow any errors from closing.

The tests need a server that can reply in three ways: with the rest of the range, cut off after a few bytes, or with the whole body and a 200. A cut reply should show the "下载失败，点击重试" dialog. Pressing retry should send a new Range starting where the data stopped. A whole reply on retry should still give a file that matches the data byte for byte and unzips correctly.